The vertical slider widget no longer builds. The shared base slider and its helpers now expose their state differently: some values are Kotlin properties, some are functions, and some helpers are extensions. `VerticalSlider` still reaches them the old way, so compilation fails and the app cannot ship. The fix should make `VerticalSlider` compile against the current base API while keeping its behaviour the same. That covers middle-progress handling, animated progress updates, the full-screen slider's setup and dismissal, and the point where the slider marks itself ready. Sibling controllers that share the base class have the same breakage and should build too.

`VerticalSlider` talks to its base class and to the embedded `fullScreenSlider` through several accessors. It reads `isMiddleProgress`, `centerIcon` and `sliderView` as properties. It calls Java-style setters: `setProgressUpdateWithAnimation(true)`, `setDefaultProgressValue`, `setMinLayoutWidth`, `setMinLayoutHeight`, `setFullScreenSliderView` and `setSliderViewReady(true)`. These no longer resolve against the base API as it now stands. The flag for animated updates is now a property, `isProgressUpdateWithAnimation`, and `SliderAnimatorListener` clears it in `onAnimationEnd`. `isMiddleProgress` is now a function, and the center icon and slider view are probably reached only through explicit getters. The other mutable values are plain settable properties.

The fix is mechanical, and the main design question is which side adapts. I could add compatibility setters or properties to the base class so the old call sites keep working. That would leave two ways to set the same value, such as a `setSliderViewReady` function next to an `isSliderViewReady` property. It would also leave the confusing split where `isMiddleProgress` looks like a stored field but is computed. Updating the callers keeps one way to do each thing, so I assign properties directly: `isProgressUpdateWithAnimation = true`, `defaultProgressValue = progressValue`, `minLayoutWidth`/`minLayoutHeight`, `fullScreenSliderView`, `isSliderViewReady = true`. I call `isMiddleProgress()`, `getCenterIcon()` and `getSliderView()` where they are needed.

Behaviour has to stay the same, so ordering matters. In the progress-update path the comment says `progressValue` must be set before `setFullScreenControllerValue`, which copies it. I only swap how the animation flag is set and leave the sequence alone. The same goes for the full-screen sync block: `progressValue` is still assigned before `defaultProgressValue`. `updateViews` still receives `getMiddleProgressValue(progressValue)` only in middle mode. The animation flag is set before reading the center icon's screen x. Calling `isMiddleProgress()` several times instead of reading a field is fine as long as it has no side effects, which I should confirm. In the release handler, the middle-mode snap condition still compares `progress` with `<=` against the first range value. The 500 ms delayed ready flag and the two `scaleAnimation` calls on dismissal stay as they are, now on `getSliderView()`.

Other call sites in the project need the same treatment. `VerticalButtonController` assigns `progressUpdateWithAnimation` and must switch to `isProgressUpdateWithAnimation`. It also calls `scaleAnimation(sliderView, …)` and `changeAlphaWithAnimation(view, …)` as plain functions, and these become receiver-style extension calls. `SliderAnimatorListener` must clear the renamed flag. Java or Kotlin callers probably still pass an `Int` to `getNearestRoundTo10` or call `getStringByLocal` as a free function. Small forwarding helpers in the base class and the extensions file keep those working without touching each caller. I should grep for any remaining `setProgressUpdateWithAnimation` or bare `sliderView` uses.

Since this only restores compilation, the first check is a clean build of every module that uses the base slider. There should be no leftover unresolved references and no deprecated accessor left behind.

For tests, I want to pin down the behaviour these call sites drive. With animation requested, the flag should be true right after a progress update and false once the animator ends or is cancelled. In middle mode, opening the full-screen slider should show `middleProgress` as text and draw the bar at the shifted value. A release at or below the first range entry should snap rather than follow the drag. After the container is shown, the full-screen slider should become ready after the delay. The full-screen slider's minimum height should also be checked: 60 percent of a 2000 px screen gives 1200 px, which matches the comment in the code.